In the DIY fragment's response handler, the result for request 19 is held in a local called emojiResult, yet that response carries the hot templates shown under "热门模板". The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When request 19 comes back, the handler casts the response to DiyTemplate. It checks for code "E00000000" and a non-empty data list. It then sets loading to true, clears the adapter's list, adds the "热门模板" header and the returned templates, adds the "最新模板" header and calls notifyDataSetChanged. The local holding that response is called emojiResult, which says nothing about hot templates. It probably dates from a copied branch. Anyone reading the case has to work out that "emoji" really means the hot section.

I'm renaming it to hotResult, to match the header it fills. The variable is local to this case, so only the cast, the condition and the addAll call need updating, and no other code is affected. Renaming the type or the request ID would reach further than this naming fix needs. Since behaviour stays the same, a test should only confirm that a successful request 19 still yields the hot header, the hot items and then the latest header, in that order.